When a job stage has not been seeded and gets counted, JobStageCode creates its row on the fly but leaves its version unset, even though that column is declared non-null. The created row should join the stage code version that the seeded stages already use, so the data stays consistent.

Today, when the lookup by CODE for a stage comes back empty, JobStageCode builds a new row. It sets the code and a description chosen by a switch on the stage, and leaves version null. The existing comment already says this is wrong, because the column is declared non-null. Depending on the database, the insert probably fails, or it stores a row with no version link. The fix I want is to point the new row at the version row the stages were seeded with. Taking the first JobStageCodeVersion through the cached DAO's query builder is the simplest way to get it, since seeding probably creates only one version. Whether more than one version can ever exist still needs a look.

For the test, I'll extend the DatabaseHelperTest check that five stages are seeded. It will call countStageAt with JobStage.URGENT, a stage that is not seeded, and assert that the last returned entry's description is "Urgent". That covers creating the row with a version and then counting it. It needs an import of JobStage in the test.